In the full player, pressing previous after swiping forward stops at the second queue slot. The first station can never be reached backwards, which looks broken. Previous should step back to slot 0 and play that station. Once there, the previous button should show as disabled.

Today the player test swipes forward through the queue to index 1 (station "102"). It then clicks full_player_previous_button and asserts the index stays at 1. A comment in the test admits this is a known oddity. So the backwards step probably uses a bound that treats index 1 as the floor instead of 0. Or it guards with a comparison that is off by one, so slot 0 is skipped. I need to find that check in the previous handler, and the code that decides the button's enabled state. The fix should be in the bound itself, not in a special case for slot 0. That keeps next and previous symmetric.

The test should pin down three things. Before the click, previous is still enabled at index 1. After the click, PlaybackQueue's current index is 0 and the app's current station is "101". At index 0 the button reports isEnabled() false, so the user cannot step below the first slot. The enabled state has to be refreshed after each move, not only when the screen is set up. I still need to check that pressing previous at index 0 does nothing if it is triggered some other way.